On the star screen, tapping the phone gallery button should let the user pick one of their own photos. Right now it does not offer the photos stored on the device. Users expect this button to bring up their personal picture library so they can use one of their images.

The star activity has a phone gallery button with id tphonegallery. When it is tapped, it should start a pick activity aimed at the user's own images. Whatever the click handler does today, it probably launches something other than an ACTION_PICK intent on the external image store. It may use a different URI, such as the internal content URI, which holds bundled or system media rather than the user's camera photos, or it may use no URI at all. The fix is to build an ACTION_PICK intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because that is where the user's photos live. I still need to look at how the handler checks permissions. If it asks for READ_MEDIA_IMAGES first, the intent must still fire once that permission is granted.

For the test, I grant READ_MEDIA_IMAGES through Robolectric so the permission path does not block the launch. Then I set up the activity, click the button, and take the next started activity. The test pins down two things: the action is ACTION_PICK, and the data is the external image content URI. Other files probably need matching edits as well, such as the handler itself and possibly the manifest permission declaration.